The string read and write helpers on PreferenceUtils have numbered names, getString3 and putString2. They give no hint of what they do. Callers across the app and tests should use plain getString and putString names, with the same behavior, so that preference access reads clearly.

Today PreferenceUtils exposes getString3(key, defValue, name...) and putString2(key, value, name...). Only the first extra argument is used as a file name. With no name, or a null one, the default preferences file is used. The put path commits right away. The numeric suffixes are unclear, and every caller copies them, including the cache key lookup in CacheStore.getSecretKeys, token reads in interceptors and web views, and user persistence in AppState. I rename the two methods in place to getString and putString and keep the bodies and varargs signatures unchanged. I prefer this to adding aliases beside the old names, because two names for one behavior would keep the confusion alive.

Every call site has to move in step, including AppPrefs.checkAppVersion, the base version check, StompHelper, ThemeConfig, and test helpers such as Screens and ServiceFactoryTest. Files beyond these probably need a look too. Any subclass override or reflection lookup by the old names would break quietly. Tests should pin down that a value written with putString reads back with getString, and that the default is returned when the key is missing. The existing header-token test should keep passing.